The Dagger factory for VisibilityUpdater is written against unclear types: it implements vt.c_2, holds vt.g_2 providers, and null-checks through vt.f_2.d. Nobody reading it can tell what contract it follows, and it does not match the standard Dagger factory shape. I want it, and its sibling Overridable factories, expressed in plain Dagger terms so the onboarding wiring is readable and consistent.

OverridableVisibilityUpdaterFactory implements vt.c_2<VisibilityUpdater> and stores two vt.g_2 providers, one for Optional<VisibilityUpdater> and one for OnboardingVisibilityUseCaseImpl. Its static provideVisibilityUpdater hands both values to OnboardingModule.Companion.provideVisibilityUpdater and passes the result through vt.f_2.d. From how they are used, these look like a factory interface, a provider, and a not-null-from-provides check, but the names hide that. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports so this class matches its sibling factories for UserSettingsUseCase, OnboardingStateSaver, CoreValueSelector, InterestDeselector and CategorySearcher, which get the same treatment. The choice between override and default stays inside OnboardingModule.Companion, so that logic is untouched.

Because the constructor now takes dagger.internal.Provider, every caller must supply that type. The generated component and any create method that builds these factories need a look. I also need to confirm that the parts I am not editing, such as get and create, no longer mention vt types. A test should check two things. When the override Optional is empty, the factory yields the default use case. When it is present, it yields the override. A null result from the module should still fail fast with an exception, though the exact message may differ from what vt.f_2.d produced, so tests should not depend on that text.